Price list records keep a price per client price category, but callers cannot ask directly whether a product is on the menu for each category, and queries cannot filter records by product. Both are wanted so menu and reporting code can use them without re-deriving the rules.

Today PriceListItem exposes getPricesForCategories as an unmodifiable map, and only DATE_TO and DEPARTMENT are declared as query properties. Code that wants to know whether a product is included for a category has to read that map and apply the rule itself: a category counts as included when its price is not null. Filtering by product in criteria has to spell out the "key.product" path by hand. I add a PRODUCT property next to DEPARTMENT that follows the same path pattern. I also add a getter that returns, for every category the record names, whether its price is non-null.

I build the result from the entries of pricesForCategories, not from a lookup per key, so a category that maps to null shows up as false instead of being dropped. Categories the record does not name do not appear at all. The result is a fresh HashMap, which probably needs the import checked. A test should pin a null price giving false, a set price giving true, and an unnamed category being absent.